Several adapters and activities hold values in throwaway local variables or carry redundant casts that are only used once. This clutters code that is already dense. The code should be tidied so these spots read directly, with no change to what users see on screen or to the data sent.

In the setup items adapter's bind logic, an item with a non-empty item number gets a disabled edtItem. A temporary String item_number is then built from get_ItemNumber(), " - " and get_ItemDescription(), and used once in setText. The variable adds nothing. The nearby comment already explains the "A100 - Bolt" format, so passing the concatenation straight to setText keeps the same text and is easier to scan. I am not bringing in a helper or a format resource. That would change how the string is produced and reach beyond a cleanup.

The same pattern shows up elsewhere. There is a one-use locationTextWithBin in a braced block in the pack list adapter, a temp string in the JSON builder, an alias of the returned Intent, and (Context) or (Activity) casts on a WeakReference<Activity> whose get() already returns an Activity. Those casts probably have to stay wherever the reference is typed differently, and that still needs a look. Nothing here changes behaviour, so the existing UI tests should still pass and the bound text stays "number - description".